Log output from the download list adapter is hard to read because its log tag is a single letter ("a"), and other adapters use similar one-letter tags ("b"), so their messages cannot be told apart or filtered. The item listener's checked-state parameter is also named in a way that does not say what the value is. The view holder's view lookups carry redundant casts. The code should be easier to read and the log tag meaningful, with behavior unchanged.

Right now DownloadAdapter logs under the tag "a", which says nothing about where a message came from. SendZipsAdapter also uses "a", so filtering by tag mixes the two. The obvious fix is to use the class name as the tag, as I am doing in the sibling adapters. In ItemListener, onItemChecked takes a boolean named isCheckedProgrammatically. The holder's checkbox listener passes a value through it, probably the checked state from onCheckedChanged. I still need to confirm that at the call site and in the implementers before renaming it to isChecked. Renaming an interface parameter is source-compatible, so implementers compile either way, though their parameter names are worth matching.

In MusicViewHolder, each findViewById result is cast explicitly to AppCompatImageView, EnhancedCheckBox or TextView. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts are noise. A mismatched layout would still fail at runtime with a ClassCastException, just as it does now. I should check that the compile SDK or support library exposes the generic signature, or the build breaks. I am applying the same cleanup to the other adapters and activities so the codebase stays consistent. Since nothing behavioral changes, no new test is needed beyond confirming that the build passes and that checking and tapping rows still reaches the listener.